The repository's doc comments say more than they need to, and the class comment is vague about who marks data as pending. They should be short and exact, and still explain why an updated time entry keeps its server id, so the next sync stops the existing server record instead of creating a duplicate.

AppRepository is the screens' route into the local database. SyncWorker later sends whatever the screens stored as pending. The current class comment says "what is stored here", which does not say who stores it. updateTime runs in a withTransaction block and reads timeDao.getServerId(entry.localId) before it marks the entry pending again. Its two-sentence comment explains this in a roundabout way. The real reason is simple: the caller's copy may have been loaded before a sync wrote the server id, and that id must survive so the server stops its record rather than receiving a second one.

I only need to rewrite the comments into one tight line for the class and two lines for updateTime. The code stays untouched, since the behaviour is already right and only the wording is unclear. The sync worker test is being condensed alongside this. The tests I rewrite there probably should keep covering the case where an entry is edited after it has been synced, and check that the edit goes out as an update to the existing server record rather than a second create. I still need to confirm that.